The computer tab on a PC's online page has three gaps. It shows no device status line, so an online, protected PC should read "设备在线, 安全防护已开启". After a scan, the safe counter shows the wrong number: in the existing scenario it should be 1 next to 2 warnings and 0 dangers. When teenager mode is turned off for the PC, the tab does not update to show that. The page should reflect the device's real state.

The existing tests cover the online page's process count, network state and the "设备未扫描" text. They do not cover a device status line. In the scan scenario, after `operated(id, pc, 5)` the test expects `textSafeCount` to be "3" beside 2 warnings and 0 dangers. The expected value should be 1. Since 1 + 2 = 3, the safe count is probably taken from the total number of checked items instead of only the items that passed, and the computation needs a look. In the teenager scenario, the test opens the record page with a `deviceId` URL but never checks what happens when the mode is turned off. That suggests the switch state is only read once, or turning it off is not handled.

I want the safe counter to count only items that passed, not derive its value from the other counters. `deviceStatusTextView` should be set from online state and protection state. Turning teenager mode off should set `tv_tg_switch` to "已关闭", hide `teenager_content_layout`, and keep `tv_tgsw_title` visible. The other views and layouts that back these ids also need to change. The tests pin the exact status text and the counter values 1/2/0. They wait for the switch text after `PcAgent.setTeenager(id, pc, false)`, then assert the content layout is GONE and the title is still shown.